The static `read` method of `TriggerInfo`, which deserializes a trigger from a `GrinDataInputStream`, is hard to follow. Its locals have cryptic names: `tii` for the result, `nE` for the rebuilt events array, and `tmp` for the working list. It also creates the timeout event name with a redundant `new String(...)`. Please tidy the method so the names say what each variable holds and the needless allocation is gone. Behaviour must stay exactly the same. That covers null dropping, appending the timeout event, the null-events case, and which constructor each parameter type selects.

Today `read` starts `tii` as null, pulls the trigger fields from the stream, and then, when `timeout > 0 && oneTime`, rebuilds the events array. It copies the non-null entries into `tmp`, appends "TriggerTimeoutEvent", and converts the list back to an array in `nE`. A null events array stays null. After that it branches on `trParamType` to pick one of four constructors and assigns the result to `tii`. The logic is fine. The trouble is that `tii`, `nE` and `tmp` give a reader no hint of their purpose. On top of that, `new String("TriggerTimeoutEvent")` allocates a copy of a literal for no reason.

I'll rename these three locals to `info`, `newEvents` and `eventList`, and append the plain literal. I thought about going further: collapsing the null branch, since `newEvents` already starts as `events` and would stay null anyway, or pulling the timeout handling into a helper. I'm staying with a rename-only pass. The explicit `else` mirrors the comment that explains the null case, and keeping the control flow identical makes the change easy to review as behaviour-neutral.

Dropping `new String` changes the string's identity, not its value. I should still check whether anything compares event names with `==` against a separately constructed string, because that is the only way the change could be observed. If event matching uses `equals`, nothing changes. The edge cases stay as they are: arrays holding null entries lose them, a null array gets no timeout event, and when the timeout condition fails the original array is kept, nulls included. All of these are local variables, so no other file needs to change.

A test should fix the current behaviour so any slip in the renaming shows up. Reading a one-time trigger with a positive timeout and events {"A", null} should give {"A", "TriggerTimeoutEvent"}. The same trigger with null events should give null events. A trigger with timeout 0 or with `oneTime` false should leave its events untouched. Each parameter type should produce a `TriggerInfo` built by the matching constructor.